When printing a bill over Bluetooth fails partway, the app gives the user no feedback. The error is only logged, so a half-printed or missing receipt looks like success. The user should see a short on-screen message when printing fails, so they know to retry.

Right now `print` writes the payer, address, fee items, amounts, deadline and remark to the Bluetooth socket inside a try. Any exception lands in a catch that only calls `printStackTrace`, and the finally block closes the socket. From the user's side a failed print is indistinguishable from a good one, apart from the paper. The helper already holds an `activity`, so the simplest fix is to show a short toast ("打印失败") from the catch with `ToastUtils.showShort(activity, ...)`. I keep the stack trace logging and the socket close in finally.

One thing still needs a look. If `print` is called off the main thread, which is likely for socket I/O, a toast from there may throw or do nothing, so I should check how `ToastUtils` handles threads. The doc comment also has to say that failures are now reported while receipts can still come out partly printed. A test should throw from the socket stream and check that the toast appears and the socket still closes.